Cover renderers and publication adapters take their subscription container as several different disposable-bag types, which come from different packages or have unclear names. They should all accept RxJava's standard CompositeDisposable, so callers can pass one container type throughout and the code compiles and reads consistently.

Right now ScaledCoverRenderer takes a `rx.DisposableBag` subscription and hands it on to RoundedCoverRenderer. Its siblings take the same argument in other forms: `reactive.DisposableBag`, `disposables.DisposableBag`, and an opaque `yn.a_2`. That mix makes the constructor chain fragile. Every subclass has to pass the same type the base constructor expects, and the odd imports make it unclear what is actually being held. I'm standardising on `io.reactivex.disposables.CompositeDisposable` because it is the real RxJava type. Adding an adapter type would only paper over the split.

In this file the change is only the import and the constructor parameter type. The null check on `subscription` and the forwarding stay the same. RoundedCoverRenderer, NewspaperCoverItem, NewspaperThumbnail, SettingsItem, DocumentThumbnail, BasePublicationAdapter and the featured adapters all need the same switch, or super calls stop type-checking. Callers that build these objects probably still pass the old bag types and need a look. A compile of the whole module is the real test. After that, a small check that a disposed CompositeDisposable cancels the cover's image load would confirm the behaviour holds.